Tooltips can currently only be anchored to a rectangle, such as a component's bounds, and that placement is not kept inside the window. We want a tooltip to be able to appear at a single point, typically where the mouse cursor is, on a chosen side of that point and kept a small margin inside the window even near its edges or when the tooltip is large. Other code in the same module that builds tooltips also needs to reach the enclosing tooltip host and the existing rectangle-based placement, which are private to this file today.

Today the file offers one way to place a popup: rememberPopupPositionProviderAtRect. It builds a provider that takes an IntRect, forms a doubled area around it, aligns the popup in that area and adds an offset. Its own comment says the window size is not used, so the result is not clamped. LocalTooltipHost and that helper are both private. TooltipHost is remembered once, and each recomposition pushes the current properties into it through setProperties.

The need is cursor-based tooltips. A point has no size, so I can't just pass a zero-sized rect and live with the missing clamping: a tooltip next to the pointer near the right or bottom edge would spill out of the window. I'm adding rememberPopupPositionProviderAtPosition. It takes positionPx as an Offset, an offset in Dp, an alignment that defaults to BottomEnd, and a windowMargin that defaults to 4.dp. The point is rounded to pixels and the offset is added. Around that point I build the same kind of doubled box the rect version uses, twice the popup's size, so alignment chooses the side of the point. With BottomEnd the popup's top-left lands exactly on the point, which is the usual place for a cursor tooltip. The result is then clamped to stay marginPx inside the window on every side. The density-dependent values are converted first and used as remember keys, so the provider is rebuilt when the position, offset, alignment or margin changes.

The main edge case is a popup wider or taller than the window minus the margins. There the upper bound would fall below the lower one and coerceIn would throw, so I raise maxX and maxY to at least marginPx; an oversized popup then sticks to the top-left margin. Negative or fractional cursor coordinates need no special care because the value is rounded and then clamped. I'm leaving the rect provider's unclamped behaviour as it is, so existing rect-anchored tooltips don't move.

Other tooltip code in the module, probably the cursor placement used by the new defaults, must be able to read LocalTooltipHost and call both providers, so these become internal rather than public. I also replace the setProperties call with direct assignment to tooltipHost.properties. That means TooltipHost's properties member has to be a settable property, and I still need to check every other caller of setProperties.

Tests should show that with the default alignment the popup's top-left equals the rounded position plus the offset. A point near the right and bottom edges should be pulled back to exactly marginPx from the window edge. A popup bigger than the window should land at marginPx instead of throwing. A top-start alignment should put the popup above and to the left of the point.